Events are posted across the app through an unclear accessor chain, `i30.c_2.b().e(...)`, which hides what is happening at each call site. Every post should plainly read as an EventBus post so readers and tooling see the event flow, with no change in behaviour.

In RongImManager, the connect callback posts ImConnectedEvent on success. A second callback sets connectedOnce and then posts ImDatabaseOpenedEvent. Both go through `i30.c_2.b().e(...)`, whose names say nothing. This probably returns the default greenrobot EventBus and posts, but I should confirm that `c_2.b()` really is `EventBus.getDefault()` and `e` really is `post`. If it is a separate bus or adds extra behaviour, subscribers registered on the default bus would behave differently.

I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than renaming the wrapper, because the indirection adds nothing. The same swap goes into the party handlers, dialogs, timers and the other call sites, so nothing is left on the old path. Ordering must not change. In RongImManager the post stays after `connectionState` is set and after `connectedOnce = true`. Once every call site is migrated, the wrapper can probably go. A test should check that subscribers on the default bus receive ImConnectedEvent on success and ImDatabaseOpenedEvent once the database opens.